The `Expectation` annotation, along with its nested `Expectations` container, is marked with meta-annotations and imports whose names (`T4.c_2`, `T4.p_2`) are unclear. This makes it hard to tell what checker contract it declares or to build it against the real Checker Framework qualifiers. The file should use the real, readable framework annotations.

Right now `Expectation` carries `@c_2(qualifier = Mutable.class)` and `@p_2`, and the nested `Expectations` carries `@c_2(qualifier = Mutable.class)`, all imported from package `T4`. The shape of the annotation tells me what these have to be. It targets methods and constructors, has a `boolean result()` element, and the `qualifier` names `Mutable`. That is a conditional postcondition, so `c_2` is `ConditionalPostconditionAnnotation`, and `p_2` is probably `InheritedAnnotation`. The sibling annotation files are being remapped the same way, with `p_2` becoming `InheritedAnnotation`, `x_2` becoming `PostconditionAnnotation` and `F_2` becoming `SubtypeOf`, which backs up this reading.

I'll point the imports at `org.checkerframework.framework.qual` and rename the uses. I'll keep the `Mutable` qualifier, the retention, the targets and the `result()` element exactly as they are. Both the outer and the nested annotation need the fix. Other references to `T4` probably still need a look. A compile against the Checker Framework will confirm that the names resolve.